The view binding for the new punch fragment calls an unclear helper, `Utils.b`, to attach the punch-in and punch-out image views, the time-in and time-out text views, and the mock-message text view. The name says nothing about what the call does, and it may not line up with the binding utility's real API. The bindings should use a clear, named lookup that fetches each required view and casts it to its expected type.

Right now `NewPunchFragment_ViewBinding` fills five fields on the target: `ivPunchIn`, `tvTimeIn`, `ivPunchOut`, `tvTimeOut` and `tvMockMessage`. Each one goes through `Utils.b(source, id, description, class)`. The argument shape is the same as a required-view-as-type lookup: source view, resource id, a "field '...'" description for errors, and the target class. The name `b` is unclear, so a reader can't tell whether the view is required. It also probably doesn't resolve against the standard `Utils` API. I want to call `Utils.findRequiredViewAsType` with the same arguments. That keeps the view types (`ImageView`, `AltTextView`, `TextView`) and the error descriptions as they are. I'm not using a plain find-and-cast because that would lose the required check and the field-specific error message. The comment above these lines already says field names and types must match the fragment and that the layout must contain each id, which is the contract a required lookup enforces.

Other generated bindings may make the same short calls, and the `unbind` method below probably needs a look. Tests should inflate the fragment's layout and check that all five fields are non-null and of the right type. They should also check that a layout missing one of these ids fails with a message that names the field.